In the supplier rebate screen, pull-to-refresh can stay spinning forever. This happens when the expected-rebate data comes back empty, or when the store list request fails. Also, if a refresh returns no store items, the list keeps showing the old rows. The refresh indicator should always finish, and the list should reflect the empty result.

Right now getExpectRebateSuccess returns early when expectRebateData is null. That means it never reaches vPullToRefreshListView.onRefreshComplete(), and the spinner hangs. The fix is to call bindExpectRebate only when the data is non-null and let the method always go on to complete the refresh. The failure handler is similar: it clears expectItems, calls dealError if both lists are empty, and shows the failure message, but it never completes the refresh. I'll add the same null-guarded onRefreshComplete call there. I'm not sure which request that handler belongs to, so I'll check what it is wired to.

In the store list success path, the non-empty branch calls rebuildDisplayList(). The empty branch only clears storeItems. Since the adapter is then given displayList, the stale rows come back. Calling rebuildDisplayList() after clearing keeps displayList in sync. Tests should cover a null expect response, a failure, and an empty store response. Each should stop the refresh, and the empty store response should also leave no stale store rows.